When an administrator's request to remove a user from a group is refused, for example taking the admin out of the admin group, the page correctly answers "Access denied". But each refusal seems to leave a database connection open, so repeated attempts slowly use up the pool. Separately, renaming a resource to a name another resource already has appears to succeed even though nothing is saved, so the caller is never told it failed. Refusals should give their connection back, a failed resource update should report its error, and tests should pin down both.

In removeUserFromGroup the pooled connection is taken first. Then getUserById, getGroupById and checkAllowedRemoveFromGroup all run before the try block whose finally releases it. When the check refuses the removal, the exception leaves the method before that try is ever entered, and the connection is never returned. For resource updates, a catch of Exception near the update code in RealmElementManagerImpl has an empty body. It is probably the updateResource path, so a failing statement such as a duplicate name just vanishes.

For the leak I don't want a second release call on the refusal path. The simpler fix is to move the lookups and the permission check inside the existing try, so the one finally covers every exit, refusals included. For the swallowed error, rethrowing from that catch keeps the finally cleanup and lets the caller see the failure. I'll check that no caller depended on the old silence. Related catch-all handlers deserve a look too. AuthorizationImpl.exists treats any exception as "not found", and it should only treat ResourceNotFoundException that way. Real database errors should pass through, which means declaring throws Exception.

The test for the leak should count real server-side connections rather than trust the pool's own bookkeeping. A count from pg_stat_activity for the current database, taken through DataSourceManager and released properly, does this. The helper must not leak its own connection. The pool may legitimately open a few connections on the way, so I won't require an exact count. I'll run the refused removal ten times and require growth below five, which a one-per-call leak would break.

For the update I'll reach the element manager directly by casting app.getRealm().getElementManager() to RealmElementManagerImpl. Then I'll add a resource named "others", rename the object to "files", which already exists in this test, and call updateResource. The test asserts that the call throws and that getResourceById still returns the name "others", so a failed update neither passes silently nor half-applies. That has to run before "files" is deleted later in the same test.